The fragment view-binding classes look up their child views through a helper from the image-loading library's internal utilities. That couples our bindings to an unrelated library's private-looking internals. Bindings should use the standard view-binding lookup so they stop depending on that library.

Right now FragmentLanguageBinding.bind resolves recycler_view and toolbar_frame by calling findChildViewById on coil.util._Logs. The name _Logs is unclear, and the class sits in coil's util package. Relying on it means that an image-loading dependency upgrade could break view binding for no good reason. androidx.viewbinding.ViewBindings offers the same findChildViewById(rootView, id) lookup, and the newer binding classes already use it. So I swap the import and both call sites. The missingId flow stays the same: the id is set before each lookup, a null result breaks out, and the casts stay in place.

This is not a one-file fix. The time-zone, devices, today and blocklists bindings use the same import and need the same swap. The remaining binding classes probably need a search too. A test should bind this layout and check that both views resolve. It should also check that a layout missing recycler_view still fails with that id named.